The editor's tap-target guide listener is written against single-letter names (a class `r`, methods `a`, `d`, `c`, `b`) whose meaning is unclear. It should use the TapTargetView library's real API, so it builds alongside the editor and readers can tell what each guide callback does.

Today TransitionVisibilityListener imports `c.b.a.r` and extends `r.Listener`. Two overrides, `a` and `d`, call `view.b(true)` and then `activity.onGuideClicked(visibility)`. The third, `c`, calls `view.b(false)` and does not notify. Even the doc comment talks about "c", which means nothing to a reader. The editor now imports `com.getkeepsafe.taptargetview.TapTargetView`, so the listener probably has to match that library's types to be accepted there.

I keep the behaviour exactly as it is and only map it onto the named API. `a` becomes `onTargetClick`, `d` becomes `onOuterCircleClick`, `c` becomes `onTargetCancel`, and `b` becomes `dismiss`. I keep the true/false arguments as they are: both click paths dismiss with true and report the stored visibility, and cancel dismisses with false and stays silent. The comment also needs to name `onTargetCancel`. I am not adding any other overrides, so the library's defaults handle everything else.

A test should check three things. A target click and an outer-circle click each call `onGuideClicked` with the constructor's visibility. A cancel dismisses the guide without notifying the activity.